The traffic settings screen and several nearby screens are full of misspelled identifiers: a "traffic" value spelled without its first "a", a warning-percent helper spelled "Perent", an "unknown" listener spelled "Unkonwn", a "progress" local with an extra "e", and a shared preferences helper with a doubled "n" in "Warning". These make the code harder to search and read, and invite new misspellings to be copied. I want these names spelled correctly across the traffic-related classes. Nothing a user sees, and no stored setting or key, should change.

In TrafficSettingsActivity, saveConfig computes the allowance in bytes into a local called trfficValue. It writes that to Settings.Secure under "data_usage_limit_bytes" and passes that value times mWarningPercent divided by 100 to setWarningBytes. It stores it in mGlobalConfig under either "<imsi>_free_traffic" or "free_traffic", and finally hands it to setPolicy together with the warning bytes. The seek-bar helper warnPerent returns progress plus 60, and the comment above the progress setup refers to it by that misspelled name. The layout code has freeTraffviceParams, a local TextView named mUnkonwnTrafficTitle that wears a member prefix although it is not a field, and a field mUnkonwnTrafficListener. createDragView reads progeress. None of this is a behavioural bug. It is naming debt that makes grep unreliable.

The plan is a pure rename. trfficValue becomes trafficValue, warnPerent becomes warnPercent, and the params local becomes freeTrafficViewParams. The local TextView becomes unknownTrafficTitle, so it drops the misleading "m" prefix. The listener becomes mUnknownTrafficListener and progeress becomes progress. I also fix the comment that names the helper, so it keeps pointing at something real. The arithmetic stays exactly as written. That covers the 1024L widening, the integer division in trafficValue * mWarningPercent / 100, the 1.0d cast in the hint text, and the bubble-position formula.

The initialisation path calls BasePreferences.getWarnningPercent, and TrafficUsedFragment calls the same method. Renaming only the call sites would not compile. The method itself in BasePreferences has to become getWarningPercent, and every caller needs updating. I need a project-wide search, since callers other than these two probably exist. Because this is a static helper on a shared base class, an IDE rename is the safest way to catch them all. While I'm in the neighbouring classes I'll fix their similar typos as well. In SettingPreferences, "Internals" becomes "Intervals". In AppDetailActivity, mDetailFramgment and the "Archor" fields become "Fragment" and "Anchor". In TrafficUsedFragment, mTrafficStausView becomes mTrafficStatusView.

There is a tempting wider cleanup I am deliberately not doing. The persisted strings "free_traffic", "exce_limi_disc" and "data_usage_limit_bytes" are keys in existing stored data. Renaming them would orphan values already saved on devices, so they stay as they are. The local exceLimi is bound up with that key's naming, and I leave it alone to keep this pass narrow. The resource names pref_network_speed_internal_title, network_speed_update_internals and network_speed_update_internal_values also stay. Changing them means editing XML resources, and for no benefit in this pass. Java identifiers are private to the code, so renaming them carries no compatibility risk, except for public or protected members that other code may reach through reflection or subclassing. The BasePreferences helper is the one to double-check there.

Edge cases are really just about missing a reference. A field referenced inside an anonymous inner class, a static method used from another package, or a comment that names the old identifier could each survive a careless find-and-replace. I'll also make sure mUnknownTrafficListener is still the listener attached in the layout builder. Nothing else should bind to it by name, and I'll confirm that.

For verification, the main check is that the build compiles with no references to the old spellings left. Behaviour should be pinned by a test on saveConfig's arithmetic: 500 MB gives 524288000 bytes, and at 95 percent the warning is 498073600 bytes. The helper must still return progress plus 60 across the 0-to-40 seek-bar range. The storage key must still be "<imsi>_free_traffic" when a subscriber id is present, and "free_traffic" otherwise.